The Event record and the Placement record use field names that say nothing about what they hold. Event.timestamp is really the Assessment row Id. tags is really SubSample, and labels, history and their neighbours are really growth-stage values. Placement.event is an assessment, and markers holds detail records. Anyone reading the DAO, the new-assessment screens or the tests has to keep a mental translation table, and mixing up two list fields is easy. I want every field named after the Assessment column or domain idea it represents. Stored data and behaviour must stay the same.

Today Event carries generic names that don't match the Assessment table. The DAO's own comment admits the mismatch: placeholder 1, the Id column, is bound from entity.timestamp, and subtitle goes into NumberOfAssess. The booleans follow the same pattern: selected fills placeholder 11 and visible fills placeholder 13. The fourteen list fields are worse. They run from tags, photos and guests through history and members, and they stand for SubSample, the target, crop and assessment group, type and unit lists, part rated and six growth-stage lists. Nothing in the name tells you which is which. The test shows the friction too. It calls event.setTimestamp(id) right after upsert, which reads as if a time were being stored when an identifier is.

The root cause is naming only, so I'll rename rather than add another layer. The DAO comment even hints at a cheaper fix, which is to keep the names and document the mapping better. That leaves every call site, like saved.getLabels() meaning "growth stage major", still misleading, and every future reader still has to look it up. Renaming fields, getters and setters to the column names lets the DAO comment say the reverse: each field is named after its column. Column names, placeholder positions and the StringListConverter path stay as they are, so stored rows read back the same.

The risky part is the list fields, because they share one type and the compiler won't catch a swap. I'll map them carefully. labels becomes listOfGrowthStageMaj, links becomes listOfGrowthStageMajPercent, participants becomes listOfGrowthStageMax, ratings becomes listOfGrowthStageMaxPercent, history becomes listOfGrowthStageMin, and members becomes listOfGrowthStageMinPercent. tags becomes subSample, and the remaining lists go to nameOfTargets through partRated in declaration order. The flow test's getter assertions have to follow the same mapping, so 10 goes to Maj, 11 to Min, 12 to Max, and so on. The scalars follow the same idea. author, category and location become treatments, replications and targets. code becomes assessmentDate, and date becomes createDate. The transient initialized flag becomes checked, and it stays transient. I'll also drop the stray new ArrayList<>() in the no-arg constructor, since it does nothing.

Event and Placement are Serializable, and field names are part of the serialized form. Drafts passed through fragment arguments, like the NEW_ASS bundle, are written and read by the same build, so they're fine. Any place that keeps a serialized Event or Placement across versions would stop reading old data, though, and that still needs a look. Placement needs the same treatment: event becomes assessment and markers becomes detailRecords. That matches the existing getByAssessment query name.

Beyond the model, this touches the DAO bind and read methods, the new-assessment fragments that fill drafts, every getter caller, and the tests. The class names Event and Placement and the DAO accessors such as getAssessmentDao and getByAssessment keep their names here. The scope is fields and their accessors only.

In this test file, the round-trip test should keep filling each of the fourteen lists with index-tagged values like "a0" and "b0", in the new declaration order. A swapped column would then show up as a mismatch instead of passing silently. It should check that the three scalar strings and createDate survive. It should check that a second upsert updates the row in place, counted by e.id == id. It should check that a placement's detailRecords entry is returned through getByAssessment and cleared when the assessment is deleted. The serialization test should confirm that detailRecords survives an object-stream round trip. The test on the kept database should read the old row's first list column back through subSample.